Screen tests that go through the app's side menu each carry their own copy of the steps for opening the drawer, tapping an item and waiting for the drawer to settle. The likes test has a private version of this. As more screen tests need the same steps, these copies will drift apart and break in different ways. All screen tests should share one way of driving the side menu, so that a fix to it applies everywhere.

Right now the likes test keeps its own private `openMenuItem` and `settle`. They open the drawer with `GravityCompat.START` and draw the drawer's root view for 40 frames of 16 ms. They then walk only the ListView's currently attached children, matching a row by its text through `Screen.texts`, and click it at `getFirstVisiblePosition() + i`. A shared `Ui` helper now offers a public `openMenuItem(MainActivity, int)`, so the likes test should call `Ui.openMenuItem` and drop its private copy instead of keeping two implementations.

The shared version behaves a little differently, and I should check that `likeOrNot` still passes with it. It walks every adapter position up to `getCount()` and builds each row through the adapter, so an item below the visible rows can still be found. It draws the activity's decor view for 60 frames instead of 40 frames of the drawer's root. After the click it also idles the main looper for a second, so the new screen has time to come up before the test's own `waitFor`. The test should still fail with "no menu item …" when a title is missing. After removing the helpers, the imports that only they used (DrawerLayout, GravityCompat, ListView, Canvas, Bitmap, perhaps Screen) probably become unused and need a look.